The serializer suppliers currently get their serializers from static accessors on view-state and response classes, for example SwiftlySwipeActionViewState.iconForegroundColorSerializer(). Those accessors are being retired. The suppliers should build the same serializers directly from the serializable types, so they keep working without the accessors.

SwipeEventSupplier.invoke() switches on variant. Case 1 returns TransactionDetailsExternalEvent.Companion.serializer(). The default branch hands off to SwiftlySwipeActionViewState.iconForegroundColorSerializer(). Going by the name and by what it will be replaced with, that accessor probably yields a nullable serializer for SemanticColor. I want to drop the dependency on the view-state helper and build the value in place: BuiltinSerializersKt.getNullable applied to SemanticColor.Companion.serializer(). The sibling suppliers are moving the same way. FileClaimEventSupplier, for instance, now uses the plain SemanticColor serializer for a background color. Copying the accessor pattern again would only keep the coupling I am trying to remove.

The nullability has to match what the accessor returned, because an icon foreground color is presumably optional. I still need to confirm that against the field declaration. Once every caller is migrated, the accessor methods can be deleted elsewhere. A test should check that the default variant's descriptor is nullable and wraps SemanticColor's descriptor. Case 1 stays unchanged.